The chime main list adapter no longer compiles against the current project. It still refers to members that have since been renamed: the loading view's animator, progress and percent label, the player controller's accessor for the play mode at an index, and the callback that reports updated items. It also asks the device-info helper whether cloud storage is supported, and that check now belongs to the cloud package helper. The adapter needs to build again and behave exactly as before: loading progress, the "100%" finish, cancelling playback when controls show, and the cloud icon rules.

The adapter drives a loading indicator for the chime list. In state 0 it takes the loading view, cancels any running animator and resets the progress to 1. It then hides the state icon, shows the loading view and starts a new ValueAnimator.ofInt(1, 100) with a 100000 ms duration, a LinearInterpolator and an AnimationUpdater. In state 3 it ends the animator if there is one and forces the label to "100%". All of this goes through `loadAnimator`, `loadingProgress` and `progressText` on the loading view. Those names are what breaks the build. The view now probably exposes them as `animator`, `progress` and `percentText`, and I still need to confirm that against the view class.

The other failures follow the same pattern. `onShowControls` calls `playerController!!.getPlayerAt(0).cancel()`, but the controller accessor now appears to be `getPlayModeAt`. The override `onItemsUpdated(items: List<Any>, isInitial: Boolean)` no longer matches its interface, which apparently declares the list as a nullable `List<*>?`. The override keeps an empty body, so widening the parameter type costs nothing. The cloud-icon check calls `CameraInfoUtils.isCloudSupported(info)`. Other callers, such as the AI summary activity, now import `CloudPackageUtils` from `app.cloud.callback`, so the cloud support check most likely lives there.

I am choosing to rename the call sites rather than add compatibility aliases on the loading view, the controller or `CameraInfoUtils`. Aliases would keep two names for one thing and let the old names spread again. Only this adapter and a few sibling files use the old names, so moving to the current API is the smaller and clearer fix. I will keep the `CameraInfoUtils` import and only add the `CloudPackageUtils` import. I have not checked whether anything else in the file still uses `CameraInfoUtils`, so removing it is not safe without a look.

Behaviour must not change, and a few details matter. State 0 still resets progress only when an animator exists, and the new animator still runs linearly from 1 to 100. State 3 still tolerates a null animator before setting "100%". Calling `end()` jumps the animator to its final value, so the update listener fires once more before the text is forced. The cloud icon still needs both `ConfigUtils.getCloudStorageEnable(context) == 1` and device support. After that, cloud status 3 selects `ic_setting_cloud` and any other status selects the disabled icon. Widening `onItemsUpdated` to a nullable list is harmless because the body ignores its arguments.

I also need to check that `CloudPackageUtils.isCloudSupported` accepts the same camera-info type the adapter passes. It should also return the same answer the old helper gave, since a quiet difference there would show or hide the cloud icon for the wrong devices. The same goes for `getPlayModeAt(0)`. It must return something with a `cancel()` that stops playback the way the old player object did, and not some other object.

Tests should cover the following. The module compiles. State 0 resets the progress to 1 and restarts the animation from 1. State 3 ends up with "100%" in the percent label whether or not an animator was running. `onShowControls` cancels the play mode at index 0. The cloud icon stays hidden when the config flag is off or the device is unsupported, and shows the active or disabled drawable depending on whether cloud status is 3.